DashboardItemsController still gets its dependencies through the old AppComponentProvider entry point. Other view models now use the shared application component. It should move to that one as well, so the dashboard uses the same injection path as the rest and doesn't rely on an outdated provider.

Right now the controller's init block casts the Application to AppComponentProvider, calls appComponent(), and then inject(this) to fill its lateinit use cases. The KDoc warns that the cast throws if the app does not implement that interface. Sibling classes such as ProgramsListViewModel, MePageViewModel, RevelationViewModel and SleepSubcategoryViewModel are moving off their various provider types (AppComponentProvider in several packages, ComponentHolder) onto app.di.factory.AppComponent. They call injector() plus a specifically named inject method. This controller should follow the same pattern: cast to AppComponent, then injector().injectChartsFragment(this).

I'll keep the cast-in-init approach instead of restructuring to constructor injection, so the change stays consistent with the neighbours. The comment needs the new interface name, and the import changes with it. The injector has to expose an injectChartsFragment method that accepts this controller type, which is worth checking. A test should confirm that constructing the controller with an AppComponent-implementing app leaves the use cases initialized before loadDashboardUiModel runs.